The fragment base classes now share one lazy-loading lifecycle with a single set of hook names and visibility flags, and stats calls go through one stat SDK entry point. The 9块9 page fragment still overrides the old hooks, reads the old flags and calls the stat SDK through a short, unclear class. Its overrides no longer match anything, so it either fails to build or its view setup, lazy loading and page-start/page-end reporting never run. Bring the fragment onto the shared lifecycle and the common stat calls, keeping the same loading and paired start/end reporting behaviour.

Today the fragment overrides `inflateViews`, `initViews`, `loadDataIfReady`, `onPageStart` and `onPageEnd`, and reads `isVisibleToUser` and `isPageStarted`. It reports page start with `i.b(...)` and page end with `i.d()`, and tracks with `EventTracker.trackEvent`. The base lifecycle it extends, probably through `BaseChildFragment`, now uses other names. `onCreateView` calls `initPresenter`, then `initRootView`, binds with ButterKnife, then calls `initView`. `setUserVisibleHint` sets `isUserVisible` and calls `onVisible`, whose default runs `lazyLoad`, or it calls `onInvisible`. Only after that does it flip `isPageVisible`. The old overrides therefore match nothing, so the `@Override` annotations fail to compile. Without them the hooks would never run.

The fix is a rename onto the new contract, with the behaviour kept as it is. `inflateViews` becomes `initRootView`, `initViews` becomes `initView` and `loadDataIfReady` becomes `lazyLoad`. The stats hooks become `onVisible` and `onInvisible`, and the flags become `isUserVisible` and `isPageVisible`. For stats I switch to `StatEvents.onPageStart` and `StatEvents.onPageEnd` from `com.xckj.stat.sdk.core`, the same entry point the Ddq fragment now imports, and to `EventTracker.onEvent`. I could keep a local flag or a thin adapter that maps the old names to the new ones. But the other index fragments move fully onto the shared names, and a second naming layer would just drift again. The page name string stays as the class simple name plus "_九块九", and the loading code stays `presenter.loadData(70002)`.

The ordering needs care. `onVisible` must keep calling `super.onVisible()`, because the base default is what triggers `lazyLoad` when the page becomes visible. `lazyLoad` checks `isUserVisible && isPrepared`. `isUserVisible` is assigned before `onVisible` runs, so the check sees the current value. If the visibility hint arrives before the view exists, `isPrepared` is still false and nothing loads. That is why `initView` sets `isPrepared = true` and then calls `lazyLoad` itself. The `viewpager.getAdapter() == null` guard keeps repeated visibility changes from reloading data that is already there.

For the end event, the base class flips `isPageVisible` only after `onInvisible` returns. Inside `onInvisible` the flag still says whether the page was last started, so checking it keeps page-end calls paired with page-start calls. A hint of false that arrives before any true leaves the flag false, so no unmatched end is sent. A repeated false does the same.

Beyond the code, several comments name the old hooks: the static field note, the ordering note in `initView`, the `isPrepared` note, and the comment on the fill step. They should say `initRootView`, `initView` and `lazyLoad` so the ordering rules stay readable. `swipeLayout` and `appBarLayout` are still assigned in `initRootView` and read in `initView`, which the new `onCreateView` order keeps. Other subclasses of `BaseChildFragment` need the same migration. Sibling fragments, such as the Ddq and home ones, are being moved alongside this one. Any remaining subclasses still need a look.

A test should drive `setUserVisibleHint` through a few sequences and check the results. With true before the view is created and then view creation, `loadData(70002)` should run exactly once. A second true should not call it again once an adapter is set. False with no earlier true should not call `StatEvents.onPageEnd`. True then false should call start and then end exactly once each.